The home screen tests launch a whole separate activity only to check that the detail web screen stays closed while its config flag is off. That check belongs in the existing detail-screen test, so the suite launches fewer activities and keeps the same coverage.

Today `detailScreenOpensOnTheBackStackAndBackReturnsHome` launches the activity and calls `launchDetailWebViewScreen("")`. It checks that nothing lands on the back stack, then opens "$HOME/story" and follows it through to `GlanceWebViewFragment` and back. A second test, `detailScreenNeedsItsFlag`, launches again, sets "launch_detail_web_screen_enable_status" to "false", asks for the same story and asserts a back stack count of 0. I fold that case into the first test. After the blank-URL call, I switch the flag off, request the story, and let one idle and one zero-count assertion cover both refusals. Then I set the flag to "true" before the real launch, so the rest of the test does not depend on the flag's default value. The cost is that a failing zero-count assertion no longer says which of the two calls slipped through. I accept that for a test this small.

The share and startup-push tests each build a local /pic.png server by hand, one with a 4x4 PNG and one with an 8x8 PNG. I move that into one shared `imageServer()` helper, which serves /pic.png and answers 404 for other paths.